The player accessors on LayoutEngine are called getPlayerX and setPlayerX. That name suggests a screen or table coordinate, but the methods actually read and write the player's type: which character or opponent occupies seat 0 or 1. This misleads anyone working on save/restore, match setup, menus or the win messages, where the value is passed on as a character index. The accessors should be named for what they hold, and every caller across the game code and tests should use that name. Behaviour must stay exactly the same.

In LayoutEngine, getPlayerX(index) returns players[index].type and setPlayerX(index, value) assigns it. Nothing about it is positional. In GameScreen, restoreSavedGame puts Board.pocketIndex into seat 0 and Board.getCurrentSlot() into seat 1. It then reads seat 1 back and hands it to ActionQueue.createMatchEvent as the opponent. The match-flow handlers do the same. Elsewhere the value is used as a character index: ActionPanel passes it to PlayerState.describe, Board passes it to playSound, and ListMenuItem compares it against childIndex. So the "X" in the name is simply wrong, and it makes these sites read as if they dealt with layout coordinates.

I'll rename the pair to getPlayerType and setPlayerType. That matches the field they touch and the sibling setPlayerInputMode. I considered keeping the old names as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler and leaves no second spelling around. Changing the field's meaning or type is out of scope.

Every call site has to move together or the build breaks. In GameScreen that means restoreSavedGame and the three match-flow blocks that rebuild the match event. Outside it, the callers are Widget commands 31 and 32, the menu handlers that reset both seats to -1 or start a registered match, ListMenuItem's unlock check and selection cases, Board's setup and win sound, ActionPanel's win texts, and the tests SaveLoadTest and PhysicsTest. Other files probably call these accessors too, and a project-wide search for the old names should come back empty afterwards. The existing SaveLoadTest already covers the important behaviour. It checks that the opponent read before saving equals getPlayerType(1) after restoreSavedGame. It also checks that the opponent is non-negative and differs from the player's type, 2. With the renamed calls that test should pass unchanged, which confirms the rename altered nothing in behaviour.